The main screen has several bugs. After a company search, scrolling to the end of the schedule list loads the next page without the company, so unrelated schedules get appended. The OCR camera never asks for permission while storage is granted, and on Android 13 and later storage is never granted. IoT monitoring updates redraw the wrong rows once more pages are loaded. Opening a tab before any location fix crashes. Location updates keep running while the screen is paused. Returning from the place search moves the map off the main thread.

The company search click handler reads the company name into a local variable, resets lastIndex and count, and sends its own request. Later pages come from the shared schedule loader. In default mode that loader always sends proc_worker_list with wr_status and an offset, and it has no way to know a company search happened. So the second page belongs to a different query than the first. I will keep the company in a field on the activity instead of a local. In the default branch, a page with lastIndex at 0 clears that field. A later page with a company set sends company_name and asks for proc_worker_list_with_company. Any first page ends the search this way, whether it comes from a pull-to-refresh, a type change or a status change, and that matches the intent. Adding a separate flag would be one more piece of state that can drift out of step with the company. I still need to check that the click handler sends its first request directly and does not go through this loader, because the loader would clear the company on the first page.

PermissionCheck asks for permission only when camera, write storage and read storage are all denied. If storage is granted and the camera is not, it goes straight to the recognizer, which then cannot open the camera. On Android 13 and later the storage permissions are never granted. The camera is what the screen actually needs, so the request should depend on the camera alone. The request itself can still include write storage for older devices.

The IoT monitoring callback indexes iotProdData with position_i, and that list holds only the page the threads were started from. It then notifies the adapter at position_i. With paging, the adapter holds earlier pages in front of that one, so the wrong row redraws. The page starts at lastIndex in the adapter, so the notify position has to be lastIndex plus position_i. addItemMore in the adapter should also report the appended rows as inserted instead of notifying a change over the whole list.

Get_list reads mp's coordinates right away. Before a location fix, a search result or a map move, mp is null and the method crashes, for example when the consumables tab opens early. Returning early when mp is null is enough, because the first finished map move sets mp and loads the markers. Seeding mp with a default point would instead show markers for a place the user never chose.

onPause only detaches the messaging service, so GPS updates keep arriving in the background. I will remove the updates for gpsLocationListener there. I should confirm that onResume requests them again so they come back after a pause. The place search result builds a MapPoint and calls setZoomLevel and setMapCenterPoint inside a new Thread. Map view calls belong on the UI thread, so this should go through runOnUiThread.

Tests should cover these cases. A company search whose first page is full should ask for the next page with proc_worker_list_with_company and the same company_name. The consumables tab should load with no last known location. The listener should be registered, gone after a pause, and registered again after a resume.